In the list activity, the array of banner ad unit IDs is held in a local named testDeviceArray, as if it were a list of test devices. The name misleads anyone reading or changing the ad setup. It should describe what it holds, with behaviour left as it is.

Right now the activity loads R.array.fb_banner_ads_units into a local called testDeviceArray. It picks a random index with nextInt over that array's length and builds an AdView from the chosen unit with AdSize.BANNER_HEIGHT_50. The values are ad unit IDs, not test device IDs, so the name is simply wrong. I'll rename the local to bannerAdUnits and update the two places that read it. The random pick, the AdView constructor and the surrounding try block stay as they are. An empty array still makes nextInt throw, and the catch still leaves the screen without a banner.

The same copied block sits in VideoListActivity, so I'll rename it there too. Nearby there are similar naming slips: a VideoResponse held in a variable named textListResponse, constructor and method parameters named MainActivity or Callback that shadow the type names, and a FullImagePagerAdapter parameter called position. That parameter probably carries a category id, so I'd check its callers before renaming it. Since this is purely a rename, the existing build and a quick manual run of each list screen showing a banner is enough.